The send-reference-from-disk screen (picking PDFs and images from storage and sending them as one PDF) is being wired up, but its UI state model does not fit in. Its visibility is too narrow for the public classes that expose it. Its progress texts use a named argument that the TextData set helper no longer accepts. Its default-state accessor breaks naming convention. The module should compile and the screen should show size progress as before.

SendReferenceFromDiskUiModel is declared internal. The new fragment reads it in updateUi, and the view model probably exposes it through a public uiState StateFlow. A public class cannot expose an internal type in its public signature, so the model has to become public. Narrowing the view model's visibility is the other option, but it clashes with how the view model is built through the injected factory.

currentDocumentsSize calls TextData.Companion.set with resId = ..., and that argument is probably named value now, so I rename the argument at both call sites. The logic stays as it is: megabytes only when currentSizeInMb() is strictly greater than 1, kilobytes otherwise, and both formatted against maxMemoryMB. The companion property Default becomes default to follow lowerCamel naming for properties. Every caller of SendReferenceFromDiskUiModel.Default, probably the view model's initial state, has to be updated. A test should check that exactly 1 MB still shows the kilobyte string and anything above it the megabyte one, and that default starts with isLoading false and no documents.